In the "Text field with icons" catalog sample, long-pressing the typed text selects it and shows the text toolbar. If the clear button is then tapped, the field empties but the toolbar stays on screen. It still offers actions such as copy or cut for text that no longer exists. When the program itself replaces the field's text, the toolbar for the old selection should go away, just as it does when the text is changed in other ways.

In ComposeView, onTextInputReadChanged reacts to changes of the text input target's state that the IME did not make, such as the clear button. When the snapshot's text differs from imeValue.text, it re-observes the field and calls restartInput, so the IME's input restarts. It does nothing about the text toolbar. The action mode started by the long press therefore keeps running against a selection that no longer exists. I'll make that same branch call field.hideToolbar() before re-observing and restarting. I'll also update the comment so it says that a new text hides the toolbar shown for the old text.

I'm putting the call only in the text-changed branch, not in the selection- or composition-only branch. A selection change with the same text can reasonably keep the toolbar, and that branch only tells the IME. Hooking the clear button itself would fix just this one caller. Other program-driven text changes, such as a picked option, would still leave the toolbar up. I still need to check that hideToolbar does nothing harmful when no toolbar is showing.

The test opens the sample, taps "Label", and types "hello". It then sends a manual ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), and sends ACTION_UP near the start of the text. Next it checks that getTextToolbar().getActionMode() is not null, taps "Clear text", and checks that the action mode is now null.